Error codes are written as bare negative numbers, such as -9998, in many places across the frameworks code. That makes them hard to read, easy to mistype and hard to keep in step with each other. Each use should refer to one shared, named definition of the same value, and what callers receive must not change.

In the Facebook sub-params fragment, the JSONException branch of the graph request callback shows a network-error toast with a hard-coded -9998. It also sets the adapter's empty message. The same -9998 appears in the upload manager and in the Facebook manager's login error mapping, so the meaning of that number is repeated in several places. I want every site to point at one named network-error code in FrameworksAppConstants.ErrorCode. That way a reader sees the intent, and the value can only change in one place. The other way would be a private constant inside each class, but that would keep the duplication.

The value has to stay the same, because downstream code probably compares against -9998. So the constant must be exactly -9998, and the other renamed codes must keep their literal values too. I still need to check that the constant exists with that value and add the import here. Apart from the toast's error code, the branch behaves as before. A test should confirm that the JSONException path still shows a toast with -9998.